On the search screen, typing quickly can leave the contact and group results out of sync with the text in the box. Each keystroke starts a background filter over friends and groups. When these finish out of order, an older, slower search can overwrite the results of the latest one. A search can also filter against a query that changed while it was still running.

Separately, when the chat-record search fails, the chatting-records sections stay visible whenever the query is non-empty. That leaves stale records on screen.

The results shown should always match the current query.

Right now `searchContacts` starts a new Thread for every query. That thread reads the `filterString` field directly while it loops over `friends` and `groups`. When it finishes, it posts a `SearchResultEntity` to `handler`, and the handler applies whatever arrives. That causes two problems. First, the field can change in the middle of a loop, so one pass may filter friends against one string and groups against another. Second, nothing ties a result to the query that produced it, so a late-finishing old thread repaints the lists with stale matches.

My fix is to capture the query into a final local at the start of `searchContacts` and use only that local inside the thread. I'll also give each search a number by incrementing a new `searchGeneration` field on the UI thread, and send that number in `message.arg1`. `handleMessage` will drop any message whose `arg1` doesn't equal the current generation. I considered two alternatives. Cancelling or interrupting threads is awkward here, because the threads are anonymous and never checked for cancellation. Comparing the result's query against `filterString` would be more fragile, since the user can retype the same string. The counter is cheap, and it is only touched on the main thread: the increment happens in `searchContacts`, probably called from the text watcher, and the comparison happens in the handler. So it needs no synchronization. I still need to confirm that every caller of `searchContacts` runs on the main thread.

In the RongIM conversation search's `onError`, the two chatting-records layouts are hidden only when `filterString` is empty. After a failure with a non-empty query, the old conversation rows stay visible and look like valid results. I'll hide both layouts unconditionally on error. The existing note about `conversationResults` keeping the last successful value still holds, and I'm not changing that logic. Other handler messages, if any exist, would leave `arg1` at 0. That can never match once the first search has run, so I should check that nothing else posts to this handler.

A test should fire two searches where the first finishes last, and assert that only the second one's friends and groups are displayed. It should also check that changing `filterString` mid-run doesn't affect a search already in flight. Finally, it should assert that an error from the conversation search hides the records sections even with a non-empty query.